BOccArbConfig, like several other function-block classes, gets its TYPE through a roundabout static initializer. It builds an array class name string, loads it reflectively, takes the component type and keeps a cached static Class field. The code is hard to read, and the hardcoded name breaks silently on a rename or move. I want TYPE obtained directly from the class itself, consistently across these blocks.

Right now BOccArbConfig declares a static Class field occArbConfigClass and a blank final TYPE. A static block calls loadClass with the string "[Lcom.honeywell...zoneControl.BOccArbConfig;" and false. That means Class.forName on the array descriptor and then getComponentType(), which is just BOccArbConfig itself. Any ClassNotFoundException gets rethrown as NoClassDefFoundError. The null check on the cache is pointless, because it only runs once during class initialization. The string duplicates the package and class name, so a refactor wouldn't touch it and the failure would only show up at runtime.

A class literal gives the same Class object with compile-time checking. So TYPE becomes a single initializer calling Sys.loadType(BOccArbConfig.class), and both occArbConfigClass and loadClass go away. Since they're package-private statics, I should probably check that nothing else in the package calls loadClass. The same cleanup applies to BGenSpCalcConfig, BVelpConfig, BSubtract and the others, including BSubtract's tail-operation enum lookup, which needs an import. A test should assert that BOccArbConfig.TYPE resolves and that getType() returns it.